The orders console still targets the older mobile-orders data model. Two places use it: the status filter and the status update. When a user changes an order's fulfillment state, the order copy sent to editOrder sets a status field the data service no longer expects. The paged order list is also built from an older paging source. The console should filter and update orders through the current mobile-orders summaries API and its fulfillment choice type. That keeps order edits and list loading consistent with what the backend now accepts.

Right now the fragment aliases the fragments-level OrderStatus enum as FulfillmentStatus. When updating an order, it copies the loaded order with status = status and passes it to mobileOrdersDataService.editOrder. It has already checked that the order and its version are non-null. The list pager builds an OrdersPagingSource from companyId, locationId, the data service, status and search, with a page size of 20. The order model now carries the fulfillment state in a field named fulfillmentChoice. The summaries package provides its own paging source. So the old field name and the old enum no longer line up with what editOrder and the list endpoint use.

I'll keep the FulfillmentStatus alias and point it at the Choice type. That way the rest of the fragment, where the alias is used as the status type, probably doesn't need edits beyond the copy call and the pager. I could instead change every usage site to the new type name. Keeping the alias makes the change smaller. The new OrderSummaryPagingSource takes baseUrl and httpClient directly rather than the whole service, so I pass dataService.baseUrl and dataService.httpClient. I need to confirm both are accessible on the service. Page size and the status/search arguments stay the same.

I still need to check that every value of the old enum used in this file has a counterpart in Choice, since menus or mappings may reference specific cases. A test should pin two things. First, a status change sends an order whose fulfillmentChoice matches the selection and carries the existing version. Second, the pager queries with the chosen status and search string.